The downloads screen fragment does not build against the rest of the app. It imports an adapter, a click listener and a download-list callback from `lib.core` packages, while the app now keeps these under `app.*`. Its network and file-download code calls single-letter types and methods, such as `d`, `F`, `c` and `p.a.a.i.a.b_3`, that nobody can read or maintain. The screen should compile and behave as before: show stored songs or the empty-state text, request the download list, and download and save a song's cover with throttled progress and an error toast.

Today the fragment builds its `SongAdapter`, launches a `GlobalScope` coroutine that reads `SongEntity.listAll(db.songDao())` into an `items` ArrayList, and then switches to `Dispatchers.Main`. There it sets the adapter's `isCompleteList`, fills `listAll` and `listFiltered`, calls `notifyDataSetChanged`, and shows `errorText` when nothing is stored. The download-list request is typed as `d<GetDownloadListApiResponse>` and started with `.F(DownloadListCallback(this))`. The cover download chains `.c(2L, SECONDS)`, `.d(5)`, `.f(...)`, `.a(...)` and `.b(...)` with scheduler references whose meaning is unclear. The imports point at `lib.core.app.*` classes and at `x.d`. None of this lines up with the Retrofit and RxJava 3 APIs the project uses, or with where the adapter and listener now live.

The fix is mostly to speak the real APIs. The response becomes `retrofit2.Call`, started with `enqueue`, and the callback is `app.download.tasks.SongListCallback`, aliased to `DownloadListCallback` so the call site keeps its name. `app.adapter.DownloadsAdapter` is aliased to `SongAdapter` and the listener comes from `app.callback`, the same move the adapter file makes. The cover chain becomes `throttleFirst(2, SECONDS)`, then `toFlowable(BackpressureStrategy.LATEST)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a three-consumer `subscribe`. That matches the pattern `CommonViewModel` is moving to. The old `5` argument's counterpart in this chain is the `toFlowable` step. I pick `LATEST` because, for progress ticks, only the most recent value matters. `ProgressLogger` is probably a Java-style singleton, so it is passed as `ProgressLogger.INSTANCE`. I still need to check that this field exists.

For loading the list, I could keep the inline coroutine body and just fix names. Instead I move the work into `DownloadsMusicLoader(this).load()` and keep the `isAdded` guard and the `GlobalScope.launch` around it. Other screens probably need the same read-then-fill flow, and a separate loader keeps the fragment thin. The cost is that the loader reaches into the fragment. So `items` becomes `songList`, typed as `MutableList<SongEntity>` rather than `ArrayList`, and `adapter` and `errorText` stay public `lateinit` properties. The loader must keep the current behaviour: full and filtered lists start identical, `isCompleteList` is true, the adapter is notified, and `errorText` is visible only for an empty list. I also need to confirm that `listAll`, `listFiltered` and `isCompleteList` still exist on `DownloadsAdapter`, since its fields are being reshaped to `@JvmField`.

One edge case is the `GlobalScope` lifetime, which the comment already flags. The main-thread part can run after the view is destroyed, so the loader should not assume `errorText` or the adapter are still attached. Another is the download callback firing after the fragment is detached; `SongListCallback` gets `this` and should check state before touching views. A third is the throttle dropping the final progress tick. Completion is handled by `SaveAudioTask`, not by the progress consumer, so a skipped last tick should not lose the saved file.

Outside this file, `SongListCallback`, `DownloadsMusicLoader`, `ProgressLogger`, `ErrorToastConsumer` and `SaveAudioTask` must exist in `app.download.tasks` with matching signatures. `FileDownloader.downloadFile` must return an RxJava 3 `Observable`, since `throttleFirst` and then `toFlowable` are called on it. Any remaining users of the `lib.core` classes need the same import move.

A test should pin down the following. With an empty song table, the loader leaves `errorText` visible and the adapter empty. With stored songs, `listAll` and `listFiltered` both equal the stored rows and `errorText` is gone. The download-list request is enqueued with a callback bound to the fragment. Rapid progress emissions are throttled to at most one per two-second window, and errors reach `ErrorToastConsumer`.